The soul slate pillar and chiseled soul slate blocks each carry their own full copy of the ignite and calm logic. Fixing sounds, particles or tooltips means editing several near-identical classes, and they can quietly drift apart. The pillar variants should reuse the chiseled blocks' behaviour and differ only in which block they turn into.

Right now PossessedChiseledSoulSlateBlock's method_9534 hardcodes AllBlocks.CHISELED_SOUL_SLATE_BRICKS as the target when a water bottle is used. It keeps the class_2741.field_12496 axis, plays the sounds, handles the empty bottle and spawns the client-side soul and smoke particles. PossessedSoulSlatePillarBlock repeats all of that almost line for line, with AllBlocks.SOUL_SLATE_PILLAR as the only real difference. ChiseledSoulSlateBlock and SoulSlatePillarBlock have the same split on the ignite side. I could pull the logic into a shared helper with a block parameter. Since both are class_2465 subclasses with the same shape, though, the simpler route is a protected hook, calmedForm(), which the pillar overrides, and the pillar then extends the chiseled class.

The pillar also inherits everything else from the chiseled class, probably including the tooltip. I still need to check that the tooltip text still fits the pillar or is keyed per block. A test should pin down that calming a possessed pillar yields SOUL_SLATE_PILLAR rather than chiseled bricks, with the axis kept. It should also check that creative players keep the bottle and that survival players get an empty bottle back.